The paywall screen still sits on the old compose base activity and reads its view counter through an older preferences holder, unlike the rest of the app. It should draw edge to edge with the shared system bar handling, and should keep its view counter in the app-wide preferences under the same "ARG_KEY_COUNT_VIEW_BILLING" key so existing counts carry over. The status dialog must keep its current behaviour: it should not pop up from the view model's starting state, and it should not reappear for an unchanged state. Back handling and the "iap_view" event must stay as they are.

Today VslBillingActivity extends BaseComposeActivity. In onCreate it bumps a view counter stored in preferences reached through SharedInstanceHolder2.preloadSource.getSharedInstance().getPrefs(). It registers a BackCallback(true) on the back dispatcher and logs "iap_view" with the count and the mapped source. It then collects viewModel.dialogFlow, gated by flowWithLifecycle at STARTED, and passes it through WrappedFlow(it, 4) and then ChainedFlow(it, 1) before onEach builds the dialog's long-state flags. Those two wrappers are opaque, and it is unclear what the numeric arguments mean.

The need is to move the screen onto BaseEdgeToEdgeActivity. That base now extends FragmentActivity, which matters because the status dialog is a DialogFragment shown through a fragment manager. It owns the inset, status bar and navigation bar setup, and in setContent it calls RenderContent once, since CONSTRAINT is 1. It also declares an abstract sessionId of type ColorValue, which it reads as the status bar color. So this activity probably needs to provide sessionId and its composable content, wiring VslBillingEntry there instead of wherever the old base expected it. I still need to check that part of the class against the new abstract members.

For the counter I am switching to AppContextHolder.preloadVariant.getInstance().getPreferences(). The key, the read-plus-one and the write-back stay as they are, so a stored count keeps going up. The code reads the stored value twice, once for viewCount and once for putInt. Both reads return stored+1, so the logged convert_number matches what is written. I will keep that shape and not restructure it here.

For the dialog flow I am replacing the wrappers with distinctUntilChanged followed by drop(1) from kotlinx.coroutines. My reading is that the pair probably suppressed repeated equal states and skipped the first emission. That first emission is the flow's initial value, so without the skip the dialog would show as soon as the screen starts. Standard operators make that visible in the code, where the opaque classes did not, and they let me drop the WrappedFlow and ChainedFlow imports. I still need to confirm the wrappers really did exactly this before deleting them. Order matters here. Applying distinct before drop means the first value is dropped, and a later value equal to it is also filtered out. Because flowWithLifecycle restarts collection on each STARTED, the current value comes back each time the screen returns to the foreground. distinctUntilChanged then filters it when it is unchanged, which is what keeps the dialog from reopening on resume. A genuinely new state still goes through.

BackCallback now takes a second argument. I pass 0 alongside true, and I need to confirm against its constructor that 0 keeps today's back behaviour on this screen. The ShowDialog path in PackageInstallViewModel.dispatch writes a DialogState from the purchase manager, and that state is what reaches this collector. Each new state therefore shows the dialog once.

A test should pin down several things. The counter goes from stored n to n+1 and logs n+1. No dialog appears on the first collection, and none appears after a stop and start with an unchanged state. A changed DialogState shows exactly one VslSetPackageEnableDialog. Back still dismisses the screen as before.